The medical-records screen always requests its hospital and medicine history with an empty user id, so it never shows the chosen user's own records. On refresh, the medicine list also keeps showing stale entries. The lists should load for the right user and clear properly on refresh.

Both network requests in this activity, the one to NetUrlUtils.HOSPITAL_LOG with type 4 and the one to MEDICINE_LOG_T, send "user_id" as a hard-coded empty string. The backend therefore can't tell whose logs are wanted. There is a user_id field available to the activity, and it should be passed through. It may be null, probably when the screen opens for the current user without an explicit id. In that case I keep sending an empty string rather than the text "null", which keeps the old behaviour for that path.

The refresh branch clears `array` but never tells tankAdapter about it, so the old rows stay on screen until initDate's callback repopulates them. If the callback fails or returns nothing, they stay for good. Calling tankAdapter.setList(array) right after the clear fixes that. The other branch clears `list`, and whether its adapter also needs notifying still needs a look. A test should check that the request carries the given user_id, that a null id sends an empty string, and that refreshing empties the medicine list even when the reload returns no data.